The Time Tools hub should open World Clock and Date Calculator the same way the rest of the app opens screens behind an ad. It should show the time-tools interstitial when one is loaded, and open the tool right away when none is. Users then get one consistent flow, and the hub's navigation can be tested.

Today the world-time and date-calculator cases in TimeToolsActivity's click handler go through startToolActivity, passing the activity, the target class and AdConstants.timeToolsPlacement. The base screen now offers startActivityWithAd with the same arguments. It asks AdHelper to show the placement's interstitial and starts the screen with a plain Intent in onAdFinished, whether or not an ad was loaded. I'm switching both calls to it. That way the hub uses the shared behaviour rather than a separate helper. TravelToolsActivity gets the same treatment for weather, speedometer and compass, so I can probably drop startToolActivity once nothing else calls it. I still need to check that.

The placement stays timeToolsPlacement. Analytics.logEvent still runs right after the call returns, so the event is logged even while an interstitial is still showing and before the tool opens. I'm keeping that order. A test should click each icon on a freshly built hub, with no ad loaded, and assert that the next started activity's component is WorldClockActivity or DateCalculatorActivity. It can then build that screen from the intent and use it, for example by adding Tokyo in the world clock.